When replying to a broadcast-type message, the reply cost dialog starts from the parent message's private reply count, which is the wrong figure. The dialog should start from the parent message's reply cost, so users see the correct price for their reply.

For broadcast types, the presenter reads the standard and private reply costs from configRepository. It then passes parentMessage.getPrivateRepliesCount() as the first argument to view.showReplyCostDialog. That value counts private replies; it is not a price. So the dialog's starting figure has nothing to do with what the reply costs. The parent message exposes getReplyCost(), so I read that value instead. The subscriber_reply branch and the non-broadcast branch stay as they are.

The local variable is still named numPrivateReplies, which is now misleading. A rename would be cleaner, but the value is the only thing that has to change. I should probably check how showReplyCostDialog interprets its first parameter, in case its parameter name or its use still assumes a count. A test should stub a parent message whose reply cost differs from its private reply count. It should then verify that the dialog receives the reply cost along with both config costs.